The banner pager code still calls advancePage as a static helper, passing the BannerPagerView in as its first argument. It also relies on a local Binding type where the AndroidX ViewBinding type is the real one. The banner listeners should call page advancing on the pager itself and use the standard binding type. Call sites then read naturally and match the rest of the project.

In BannerPageChangeListener, the callback runs when the scroll state settles (state 2). It reads the pager's binding through get_binding into a local typed as the project's own Binding. It null-checks that binding, casts it to TabbedPagerBinding and calls the static BannerPagerView.advancePage(bannerPagerView, data, currentItem). The selection branch (kind 0) makes the same static call with the target cast to BannerPagerView. advancePage is probably becoming an instance method on BannerPagerView, and get_binding probably returns an androidx ViewBinding. I'll switch the local type and import to ViewBinding and turn both calls into receiver calls. The null check and the cast stay as they are, so a binding that disappears while settling still fails loudly.

BannerFocusListener and BannerAccessibilityDelegate make the same static call and need the same rewrite. Any other static callers still need checking. A test should confirm that a settle event and a page selection both advance to the current item, and that a cleared binding still trips the null check.